The button-content lambda in ChillerButtons imports Unit, Function3 and Lambda from non-standard packages (core.Unit, functions.Function3, internal.Lambda) and returns Unit.a. These should use the real Kotlin runtime types so the class compiles and interoperates with the other Compose lambdas, which are being moved to the same types.

Right now this lambda depends on core.Unit, functions.Function3 and internal.Lambda, and it ends by returning Unit.a. Those are not the Kotlin stdlib types. The Compose runtime hands around kotlin.jvm.functions.Function3 and expects kotlin.Unit, so a class built on lookalike types may not fit where it is passed. I am moving the other button, snackbar and screen lambdas to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda in the same change, so this file has to match. In Java, the Kotlin Unit singleton is reached through Unit.INSTANCE, which replaces Unit.a.

I am leaving internal.Intrinsics as it is. A few sibling files move Intrinsics to kotlin.jvm.internal too, but I haven't checked whether the calls here match that class's API, so I'll look at that separately. The composable body, the string lookup and the TextKt.b call stay the same. The test is simple: the file compiles against kotlin-stdlib, and invoking the lambda returns kotlin.Unit.INSTANCE.